Every presenter, the login one included, has to cast `mModel` and `mView` to its own contract's Model and View on each call. This adds noise, and a wrong cast only fails at runtime. The presenters should be able to use their model and view directly with the right types, and keep exactly the same behaviour.

Today `LoginPresenter.login` calls `(mModel as LoginContract.Model).login(password, telephone)`. In `onStart`, `onCompleted`, `onMyError` and `onNext` it also casts `mView` to `LoginContract.View` before calling `showDialog`, `hideDialog`, `onSucceed` or `onFail`. The casts exist because the fields probably come from the presenter base class typed loosely. The sibling presenters (label list, invite URL, barcode, home material, hot goods) repeat the same pattern. The proper fix is probably to make the base presenter carry the contract's Model and View types so the fields arrive already typed. That needs a look at the base class and at how each contract declares its Presenter. Keeping local typed vals in every presenter would only move the casts around.

Once the fields are typed, I drop the casts here and in the siblings. All other behaviour stays the same: the password-then-telephone argument order, "200" going to `onSucceed`, any other code going to `onFail` with `bean.message`, and `onMyError` calling `onCompleted` to hide the dialog. The `bean.data as LoginBean` cast is a separate concern and stays as it is. A test should check that the model receives the arguments in that order, that the dialog is shown and hidden, and that a non-"200" code reaches `onFail`.